Several friend screens go wrong after a pull-to-refresh or a failed page load. On the friend-request list, once the last page has been reached, a refresh never lets me load further pages again. If a later page is refused by the server, the loading dialog stays up and that page cannot be asked for again. On the nearby list, pulling down leaves the old rows on screen until the reply arrives. A profile that fails to load should still respond to its delete button. I want these behaviours fixed and covered by tests, so that paging and refreshing stay trustworthy.

In ApplyFriendActivity, the success callback disables load-more with setEnableLoadMore(false) and finishLoadMoreWithNoMoreData once a page comes back short. Every other page only calls finishLoadMore. Nothing turns load-more back on, so after one trip to the last page a refresh that starts again at page 1 still cannot page further. The failure paths are thin. onFailure only calls hideLoading, and onDefeat only shows a toast. Neither calls finishLoadMore, and neither undoes the pageNum increment made before the request. A refused page 2 therefore leaves the loading dialog showing and the footer stuck. The next attempt would also ask for page 3 instead of page 2.

NearActivity has the same gap in its onFailure and onDefeat. Its refresh also has its own problem. It clears items before the request so that page 1 replaces the list, and the adapter shares that list. But the ListView is never told, so its row count stays stale until the reply rebinds the adapter. A notifyDataSetChanged right after the clear makes the empty state visible immediately.

My fix is to call setEnableLoadMore(true) in the branch that is not the last page. On both failure paths I roll pageNum back when it is above 1, call finishLoadMore, and make onDefeat in ApplyFriendActivity hide the loading dialog as well. I keep the rollback above page 1 so that a refused refresh never pushes pageNum to 0. Another option would be to increment pageNum only on success. That would change the request code in every screen, whereas the rollback stays local to the callbacks. The profile screen also needs a look, probably in PersonalActivity, so that its delete button still opens the ConfirmDialog when the profile for a code like "nobody" never arrives.

The tests need a real drag on the refresh layout, not a direct call to its listeners. I am adding a shared helper to ChatActivityTest. It dispatches down, two moves and up by a given dy, where a negative dy pulls up for load-more, and it leaves the reply waiting. Leaving the reply waiting is what lets me assert an empty list straight after a pull-down.

In FriendsTest, a new test logs in eleven askers who each send Joe a request, then opens the request list. Page 1 must hold 10 rows. Scrolling to row 9 and pulling up must reach 11. Scrolling back to the top and pulling down must return to 10, which shows load-more works again after the last page. To make page 2 fail, I clear Api.memberCode and pull up again. The test waits for the "请先登录" toast and asserts that the latest dialog is not showing. After restoring Joe's code, a single further pull up must reach 11 again. That only happens if pageNum was rolled back and the footer was released.

The nearby test gets a pull down asserting getCount() is 0 and then waiting for rows to return. The profile test starts PersonalActivity with "nobody", settles, clicks m_delete_tv and asserts a ConfirmDialog. GroupTest gets the same refresh check on its list. The imports in FriendsTest grow to include pull, assertTrue, assertFalse and ConfirmDialog.